The hydrogen stations test, and the usage-based insurance test as well, drives the app in ways a user never does. It sets the vehicle pager's current page directly and calls performClick on the filter button and the filter switch. That skips whatever the app does on real gestures, so the tests can pass while the real flow is broken. Also, after zooming in, the eastern station falls outside the visible map below the search field. The tests should reach the vehicle page and the filters through real swipes and touches, and both stations should stay on screen when tapped.

Right now the hydrogen test moves to the vehicle page by setting ViewPager.currentItem to 1. It opens the filters and flips the future-stations switch with performClick. performClick calls the click listener directly. Setting currentItem skips the pager's touch handling and any page-change side effects that come from dragging. The map category "dashboard_hydrogen" probably depends on the selected vehicle, so a test that never swipes may not cover what a user hits. The same currentItem shortcut appears in the usage-based insurance test, so that one needs the same treatment.

I'll use the Garage helpers instead. Garage.swipe goes on the pager, and Garage.touch goes on the CTA button and the OASwitchButton. Those are probably routed as real touch events, so they go through the views' own touch and click paths. I'll keep filters.tapText for "general_apply_filters". The assertion that tapping it while the filters are unchanged throws IllegalStateException still has to hold. I'm not changing that contract, only how the filters get opened and the switch gets toggled.

Touching by coordinates makes on-screen position matter. At zoom 13 around 52.525, 13.42, the eastern marker POI-H2-2 lies past the map's edge below the search field, so a real tap on it would miss or land on the wrong view. I'll zoom out to 11 so both POI-H2-1 and POI-H2-2 fit in the visible area. I'll add a comment explaining why, so nobody zooms back in. Stations.tapMarker may or may not go through real touches. Either way, having the marker visible is the honest precondition.

The test should still pin down that exactly the two POI markers appear, and that applying the filter moves the marker set to the expected one within the runUntil window.